The welcome-dialog test in MainDashboardTest seeds the user's join date through local preferences with CommonMethods helpers. The app now probably reads that date from the user's Firestore record, so the test should seed it there, or it no longer exercises the real path.

Right now the test builds a timestamp for today at midnight, stores it with CommonMethods.saveDateTime, and stores a placeholder last-game value of "0000-00-00 00:00:00" with saveLastGamePlayed. Then it starts MainActivity and waits for the dialog that Picasso's callback shows. DashboardTilesTest is moving the same setup to the "bradavio_users/+923001234567" document. That suggests MainActivity now takes the join datetime from Firestore rather than from preferences, so seeding preferences would probably leave the dialog's condition unmet.

I'll write the stamp into the "datetime" field of that user document with update, using a singleton map. I'll drop the last-game seeding because the sibling test drops it too. I still need to check whether the app reads that value from anywhere else now. update fails if the document doesn't exist, so the test setup must already create it, probably through the emulator fixtures. That needs a look. The test should still pin down that the welcome dialog appears for a user who joined today.